The advanced-search video details handler no longer compiles against the current project APIs. It uses an outdated DateUtils package, an event-setting call named `i` that no longer matches the live event's API, and a `thumbnail` argument that VideoUiModel does not accept. It needs to build again and keep showing video details from search results.

VideoDetailsHandler turns a VideoDetailsResponse into a VideoUiModel and pushes it into the view model's videoDetailsEvent. It formats datePublished through DateUtils, builds the video URL from the media file, and takes the thumbnail from the first field, adding "https://" when the value does not start with "http". The mapping logic itself is fine. The breakage is in the names it relies on. DateUtils is imported from a `dates` package, the event is fired through an unclear method called `i`, and the thumbnail is passed as `thumbnail`. Neighbouring activities are being moved to the same current base APIs, so this file has to match them too.

I keep the mapping logic exactly as it is and change only the references. I import DateUtils from `utils`, call setValue on the event, and pass the thumbnail as `imgUrl`. I should confirm that VideoUiModel really names that parameter imgUrl and that videoDetailsEvent exposes setValue. A test should check that a response with a bare host thumbnail comes out with an "https://" prefix in imgUrl, and that the event receives the model.